Two failure cases in the LiveData call adapter reach observers wrongly. A successful HTTP response with an empty body posts a null, so observers get nothing they can read. A socket read or connect timeout is reported as a generic network error rather than the timeout message. Observers should always receive a non-null Result, and real timeouts should be reported as timeouts.

In onResponse, when response.isSuccessful() is true, the adapter posts response.body() directly. The comment even says a null body is posted as-is, so any observer that dereferences the Result crashes or has to guard against null on its own. The simplest fix is to substitute a failure Result when the body is null. That keeps the rule that LiveData always carries a Result, and it reuses the same two-argument constructor the failure branches already use. I'll use "服务器繁忙" as the message with a null throwable, since there is no exception to attach. Collapsing this null case into a failure feels better than teaching every caller to handle null.

In onFailure, only java.util.concurrent.TimeoutException is mapped to "服务器超时". OkHttp read, write and connect timeouts probably surface as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so they currently fall into the network-error branch. I'll add it to the instanceof check and import it. Tests should cover three cases: a 200 with an empty body produces a non-null Result carrying the busy message, a SocketTimeoutException produces the timeout message, and any other IOException still gets the network-error path.